The change-email screen reaches the default modifier through an odd `$$INSTANCE` accessor on `Modifier.Companion` instead of the companion itself. That is hard to read and out of step with how modifiers are normally obtained. It should use the plain companion, with layout unchanged.

Right now the screen builds two modifiers from `Modifier.Companion.$$INSTANCE`. One is the outer surface modifier passed to `SizeKt.fillMaxSize`. The other is the `companion` local inside the content lambda that later feeds `fillModifier`. The `$$INSTANCE` field has an unclear name, and it depends on a member that idiomatic callers never touch. I want both sites to refer to `Modifier.Companion` directly. That object already has type `Modifier.Companion`, so the `companion` local keeps its declared type and `fillMaxSize` gets the same receiver as before. The surface colours, the insets call and the rest of the layout stay untouched.

I am not adding a wrapper helper or a cached static modifier. The companion is already the canonical empty modifier, and another indirection would just replace one oddity with another. Other screens probably use the same `$$INSTANCE` pattern, so I should search the project and fix them together. A test only needs to confirm the screen still compiles and renders full-size, with the same surface and content colours.